The coupon-item view binding, and several other bindings and custom views in the order module, refer to their layouts through R.layout_2 rather than the standard R.layout class. They should point at the usual layout resources so these screens inflate correctly and the references stay consistent across the project.

OrderCouponMainUnUsedItemBinding.inflate calls inflater.inflate on R.layout_2.order_coupon_main_un_used_item, and the class Javadoc names the same reference. Android resource classes normally expose layouts as R.layout, so the layout_2 qualifier is unclear. If it does not resolve against the generated R, this code will not compile. The same pattern runs through the sibling bindings, for example OrderEvaluateItemBinding, OrderDialogSpeedGoodsBinding and LayoutTabBinding, and through the custom views that use View.inflate, such as ZHBorrowView and NoviceTaskView. So I treat it as one sweep, not a one-off.

I will only switch R.layout_2 to R.layout, in the inflate call and in the doc comment, and leave the attach logic alone. That logic inflates detached and calls addView when attachToParent is true, so a null parent still throws there. Adding an alias or redirect class would only hide the inconsistency. I still need to search the whole project for any other layout_2 uses. A test should inflate each binding and check that the root and required child views come back non-null.